The query-video callback in the live player still hides the loading indicator and cancels the stall check through the fragment's old helper names. The rest of the player now uses the renamed helpers, so this callback should call those too. That keeps the fragment's API consistent and lets the old names go.

In the query-video callback, the audio-live and gold-game branch hides loading with setLoadingVisible(false). The reset path calls cancelStallTask() next to cancelHideTask() and cancelTimeoutTask(). The fragment is moving to updateLoadingState and clearStallTask, and the delayed-check, stall and hide-loading runnables and the private-pay watcher callback are switching at the same time. If this callback kept the old names, it would stop compiling once those helpers are gone, or it would quietly depend on leftover aliases. I am only swapping the calls one for one. The conditions stay as they are, and so do the order of the cancel calls, the lastPlayPosition reset and the startPlayback/chatFragment branching.

I'm leaving cancelHideTask and cancelTimeoutTask alone here. The fragment's postDelayedRefresh now uses clearDelayedWork where it used cancelHideTask, and it's unclear whether the two do the same thing, so that needs its own look. A test should check two things. For audio-live and gold-game videos, the loading indicator ends up hidden. A reset clears any pending stallTask before playback restarts.